The repeat indicator in the podcast player does nothing useful. Every press behaves as if repeat were off, so it always switches to single-track repeat and can never move on to the other modes. Pressing it should step from the playlist's actual current repeat mode to the next one.

Separately, the background task that syncs each playlist item with the audio cache can crash if the cache service is released while the task is still running. That sync should finish, or skip cleanly, without a null-pointer failure, even when the service goes away mid-run.

In onClick, the branch for R.id.indicator_repeat sets currentMode to the constant Playlist.RepeatMode.OFF and then switches on it. Because the value never changes, the switch always takes the OFF branch, and its own comment says each press therefore sets ONE_TRACK. Whatever the playlist's repeatMode is, the user can't get past that first step. The switch already has a default that returns, so it seems built to handle each mode. It has simply never been given the real one.

The fix is to read this.playlist.repeatMode. The playlist field can be null, for example before a playlist is loaded. In that case I fall back to OFF, which keeps today's behaviour rather than throwing. I'll reword the comment to say the mode advances from the current one. I'm leaving the switch cases alone. The transitions they encode are what they are, and the only problem was the input. I still need to check that each case writes the new mode back to the playlist, so that the next press sees it.

The second problem is in the AsyncTask's doInBackground, which runs on a worker thread. It checks Podcast38436.this.audioCacheService for null once at the top. After that it reads the field again on every call: containsEntry, getItem, setFlag, setStatus, download, and indirectly through isCachedFilePresent. The field is probably cleared on the UI thread when the service connection drops or the activity is torn down. If that happens partway through the loop, a later read returns null and the task throws. The guard at the top doesn't protect those later reads.

I'll copy the field into a local final cacheService at the start, run the null check on that local, and use it everywhere in both loops. This matches how the method already captures currentPlaylist. isCachedFilePresent also reads the field, so it has the same race. I'll make it static and pass the service in, and every call site in the task will pass the local. That keeps the null check and the file-existence check working against one consistent reference. I'm not adding locking. The task only needs a stable reference to finish its pass. If the service is released, calls on a stale but non-null object probably behave better than a crash, though I should check that AudioCacheService tolerates calls after unbinding. isCachedFilePresent is private, so its callers should all be in this class. I'll search for any other callers and update them too.

On edge cases: with a null playlist the repeat press uses OFF, so it still sets ONE_TRACK. For the cache helper, a null service, a null file name, or an empty file name all still return false, so the downloaded and DOWNLOADED branches reach the same outcomes as before. Behaviour with a live service doesn't change at all. Only the source of the reference is different.

For tests, I want repeated presses of the repeat indicator to walk through the modes starting from whatever mode the playlist holds, not to stick at ONE_TRACK. A press with no playlist shouldn't throw. For the sync task, the case to pin down is clearing audioCacheService after the task has passed its initial check. The run should finish without a NullPointerException, and the cache flags and states should end up as they would if the service had stayed set.